The inheritance-decision hint computes its deadline through an opaque helper, o0.w_2.s. Nobody reading the code can tell that it means six months after the given date. The deadline arithmetic should go through named, readable date helpers so the term for accepting or refusing an inheritance is obvious and maintainable.

In InheritanceContent the hint row parses the case's date string with Texts.parseDate. When that succeeds, it passes the date to o0.w_2.s to get the instant that drives the hourglass hint. A null parse skips the call, leaves instant null and draws no row. The comment above the call names the same opaque helper. From how it is used elsewhere (the reminder for SPADEK with Decision.BRAK, and the SD-Z2 filing deadline), s is probably the six-month term. The app already has a DeadlineDates class of plain date shifts. I will add sixMonthsAfter there and call it directly, rather than wrapping or renaming the scattered o0.w_2 class, so every deadline computation ends up in one documented place.

The null-guard behaviour stays the same. Only the callee and the comment change. The same substitution is needed in TaxAppHelpers, ReminderStore and the sample-data builder in InheritanceStore, along with the other shifts like oneMonthAfter. A test should check that sixMonthsAfter matches plusMonths(6), including month-end cases such as 31 August, which should clamp to the end of February.